The shared session store, the callback interfaces and the model classes are spread across several packages. Different screens import them from different places and call them by different names: response code, response status and response message. Callers like the last-recharge dialog need to move to the single consolidated SessionStore and RechargeRecord, use the status code and status message accessors, and call the renamed entry points on the request loaders. The goal is that every dialog and adapter reads server status the same way and builds against one set of shared types, with the recharge list behaving exactly as before.

Right now CustomDialogLastRecharge imports RechargeRecord and SessionStore from app.lib.data. It fills its TransactionAdapter from OnlineDetailRequest.recharges when it first shows. The refresh button runs only when BasePage.isNetworkConnected is true. It then starts an OnlineDetailRequest with a LastRechargeCallback and a list of field names, and calls load("GetLastRecharge"). In onLoaded it checks SessionStore.getResponseCode() against "0" and rebuilds the adapter. Otherwise it toasts getResponseMessage().

The shared pieces are being consolidated. SessionStore now lives in app.resources.common and RechargeRecord in app.resources.model. The status accessors are getStatusCode and getStatusMessage. Other callers used getResponseStatus or getResponseCode for the same thing, so one name ends the mismatch. I also take it that on OnlineDetailRequest the static list is now detailList and the start method is init. Those names need confirming against the loader itself. This file only follows the other renames. I could keep deprecated aliases on the old SessionStore, but that would keep the split I'm trying to remove. So I'm updating callers directly, as the complaint, OTP and transaction adapters are being updated in the same sweep with onResponse becoming onResult.

The behaviour has to stay the same. The first display still uses whatever list is already loaded. Status "0" still swaps in a fresh adapter and returns early. Any other status still shows the server message as a long toast. The early return after starting the request still skips the no-network dialog. The field-name arguments stay exactly as they are: TRNNO, SERNAME, CUSTNO, AMT, STATUS, TRNDATE, OPRID, STATUSMSG, SERID and SERTYPE. One thing to check is that the request fills detailList before onLoaded fires, because the callback reads the static field and not its rechargeRecords argument.

Beyond the other dialogs and adapters, any remaining importer of the old packages has to move too, or the build breaks. A test should stub SessionStore with status "0" and confirm the list is rebound to detailList. It should then stub a non-zero status and confirm the toast shows getStatusMessage.